The XSL list footer presenter looks up its weex widget creator by casting the core's custom config to XslConfig. That breaks, or gives the wrong creator, when the XSL creators are installed through the core's factory. The footer should resolve the creator the same way as the other XSL widgets.

Today XslListFooterPresenter casts getCore().config().customConfig() to XslConfig and reads listConfig().listFooterWeexWidget for each weex template in the footer. The other XSL widgets are moving to get their creators from getCore().factory().getXslFactory(), cast to XslFactoryHolder. These include the footer widget's own view and presenter, the header widget, the cell adapter and the error widget. So the footer presenter's weex path is now the odd one out. If customConfig() is not an XslConfig, the cast throws. If it is an XslConfig, it may hold a creator different from the installed factory's.

I'll switch the lookup to getListFactory().listFooterWeexWidget on the factory holder and swap the import. I won't add a fallback to the old config path, because that would bring back the inconsistency. The existing null checks on template and creator still skip the entry with continue.

A test should install a list factory with a known listFooterWeexWidget and check that the presenter uses that creator. It should also check that entries are skipped when the creator is null.